When an HTML file is imported into slides, headings come out the same size as body text. An h1 should be larger (2em from the default stylesheet), and any size an author's stylesheet sets should also carry over. The import should also follow CSS when an inline style repeats a property: `color:red;color:blue` should give blue text, not red. Imported documents should look like they do in a browser, with visible headings and the colours the author meant.

The content handler builds an attribute dictionary for each element before calling openTag. The computed style contributes only one thing today: addComputedWeight checks FontInfo for the bold bit and, if the inline style does not already mention font-weight, puts "font-weight: bold; " in front of it. Nothing passes on the computed font size. An h1 therefore reaches the slide at the body size, even though the user-agent sheet gives it 2em. The simplest fix that stays consistent is a companion helper, addComputedSize, that works the same way. If the lowercased inline style has no font-size, it puts "font-size: Npx; " in front, where N comes from FontInfo.getSize(). I have to call it in both places where addComputedWeight runs now, the element path and the parent path, or some elements will still miss it. Putting the computed value first matters because anything the author wrote inline comes after it.

That ordering only works if the style parser lets the later declaration win. This is the same rule behind the red-then-blue case, so the parser that reads these declarations still needs a look to confirm it takes the last occurrence. I also need to check how px values are converted to points, so that a 2em heading ends up larger than 12pt body text and is not mis-scaled. In the test, the second paragraph of the short file gets an inline style of "color:red;color:blue". The test then asserts that the heading's first portion has a greater font height than body text, and that paragraph index 2 is filled with Color.BLUE.